Several local variable and parameter names in the maps API client are unclear or unprofessional: a callback's string parameters are named `str` and `widgetErrorLog`, a socket factory is named `sSLSocketFactory`, exception variables are `e3`, and the connection-suspended parameter is called `stupid`. These names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

This is a pure naming cleanup with no behaviour change. In the `ApiRequest.ResultCallback` passed to `request.sendWithListener`, `onResult` takes `str` and `widgetErrorLog`. I name them `title` and `message` because that is probably what the callback delivers. I should check what the interface's other implementations call them and keep the names consistent. I only rename the local parameters here, so Java does not require them to match the interface declaration.

In the TLS setup block, `sSLSocketFactory` becomes `socketFactory`. Both catch clauses use `e3`, and I rename them to the usual `e`. Each catch has its own scope, so reusing `e` is fine. I do need to make sure no enclosing variable called `e` is in scope, because that would stop the code compiling. The `GoogleApiClient.ConnectionCallbacks` override `onConnectionSuspended(int stupid)` gets `cause`, which matches the interface's meaning. The method body is empty, so nothing else references that parameter. No other files need to change. No new test is needed; compiling the class and running the existing tests is enough to confirm the behaviour is unchanged.